The car itin timings widget view model, along with the other itin view models, takes its itin stream as a parameter typed with an unclear name, `a_2`, imported from `io.reactivex.h`. This should become the standard RxJava `BehaviorSubject` from `io.reactivex.subjects`, so the code reads clearly and matches how callers expect to pass the itin subject.

Right now `CarItinTimingsWidgetViewModel` imports `a_2` from `io.reactivex.h` and types its `itinSubject` constructor parameter as `a_2<Itin>`. The same file already uses `PublishSubject` from `io.reactivex.subjects`. The name `a_2` says nothing about replay behaviour. The itin stream is meant to be a `BehaviorSubject`, so a late subscriber gets the latest itin. Typing the parameter that way documents the contract and lets callers pass the subject they already hold.

The fix is an import swap plus a parameter type change. Only the type changes, so the rest of the constructor and class should stay the same. This pattern repeats across many itin view models (flight and car toolbars, pricing widgets, manage-booking widgets). They should all move together so construction sites type-check. One toolbar file also imports `PublishSubject` from `io.reactivex.h` and needs that import corrected too. Call sites and tests that build these view models probably need a look to confirm they pass a `BehaviorSubject<Itin>`. A test should check that the view model reacts when an itin is emitted on a `BehaviorSubject`.